The per-seat hand holder uses names that say nothing about the game. Its fields are called cursor, data, offset, boundary, pointer and isReadonly, but they really hold the hand size, the card bytes, the match score, the round score, the avatar and whether the seat is human. The screen base class has the same problem: its timer thread, queued sound and "which timer fired" fields are named as if they were generic actions or game threads. Please give all of these names that match their game meaning. Behaviour, saved games and tests must stay the same.

Right now DataSlot is a 108-byte buffer with a label and six generic fields. From how they are used, cursor is how many cards are in the hand and data holds those cards. offset is the running match score: reset leaves it alone, and GameCanvas zeroes it for every seat when a match starts. boundary is the round score, and reset clears it. pointer takes the avatar passed to reset, and isReadonly takes the humanPlayer flag. Anyone reading MatchTest's points helper or SaveTest's state dump has to keep that mapping in their head, and that is how mistakes start. The javadoc on the hands in GameCanvas already has to explain that data holds card bytes and cursor holds how many are in use.

GameScreen has the same issue. The field the timer loop runs on is called gameThread. The one-slot queue that the sound player drains is queuedAction, filled through queueAction. The value that tells the -4 key event which timer fired is lastKeyAction, which is why GameCanvas branches on checks like lastKeyAction == 2 or == 4. None of these names describe what the thing is.

I could add more comments instead, but the comments are already doing that job and the names still mislead at every use site. A plain rename costs nothing at runtime and makes the code explain itself. I'll rename the fields to handCount, handCards, gameScore, roundScore, avatarId and isHuman. The constructor parameter cursor becomes handCount as well, even though the constructor ignores it and calls reset with fixed values. I'll also update the DataSlot header comment, which says reset leaves offset unchanged. On the screen side I'll use timerThread, queuedSound with queueSound, and firedTimer. I won't change any logic. reset still clears the round score, the cards and the count, and still leaves the game score as it is.

The tricky part is that the tests reach into private state by name through reflection. SaveTest looks up the timer thread with getDeclaredField and the sound queue the same way. If those strings are not updated, the tests fail with NoSuchFieldException and not with a compile error. The g(...) helpers also read GameCanvas fields by string, and the SAVED list drives the save round-trip. I still need to check whether any entry there names one of the renamed fields. The GameCanvas hand javadoc also still mentions "cursor" in its last clause, so that wording needs a look. Every direct use across GameCanvas, GameScreen, the sound player and any network or save serializer also has to follow the rename. The compiler will catch those, but comments and reflective strings it won't.

In SaveTest specifically, the hand helper, the seeded seats in the save-restore setup, the state string and the score assertions after restore all move to the new DataSlot names. The checkRoundOver case sets the seat's count to zero and its score to targetScore. The timer-idle test reads the thread field by its new name. The sound test polls the queued sound until it is back to -1 and calls queueSound. MatchTest's sorted and points helpers and its round and game score checks follow the same pattern.

For testing, I don't need new behaviour checks, because the existing ones already pin down what matters. A restored game must give back the same sorted hands and the same game scores in both hostHands and tableSeats. The state string must match before and after the save. The round points must equal the winner's round score, and the running totals must equal each seat's game score. If those all hold and the reflective lookups resolve, the rename has kept behaviour and the save layout intact.